The page indicator's item lambda still depends on short, unclear names for the Kotlin unit value, the composer, the function interface and the intrinsics helpers. It also closes its replaceable groups with an opaque `q(false)` call. The onboarding code around it now uses the standard Kotlin and Compose runtime types. This file should follow the same convention so the module reads consistently and refers to one set of types.

For each dot, PageIndicatorItem opens a replaceable group with its own key, 945177766 for the selected dot and 945177997 otherwise, so the selected dot gets its own group when the selection moves. It draws a 15-size shaped box in the matching color and then closes the group with `composer.q(false)`. After every dot except the last it adds a spacer. The lambda returns `Unit2.INSTANCE`. The only imports in question are the ones for unit, composer, Function4, Intrinsics and Lambda. The sibling onboarding files are switching those same references to kotlin.Unit, androidx.compose.runtime.Composer and the kotlin.jvm function and internal types. Here I swap those imports and the return value to match.

The group close needs the most care. I replace `q(false)` with `endReplaceGroup()` so each start call has a readable partner. Both branches must still open exactly one group and close exactly one. The keys stay distinct, and the spacer stays outside the groups.

The other imports (ModifierCompanion, Shapes, BoxLayout, SpacerKt and so on) stay as they are. Whether the remaining callers of the old short names also move still needs a look.

A test should check that moving the selection leaves the composition balanced, that the selected dot takes the selected color, and that no spacer follows the last dot.